The wrapper layer reports failures to the game side through wrapperCallback using bare negative numbers: -1001 when a module is missing, -1002 for reflection failures, -1003 when the target object is null, and -1004 when privacy consent is refused. These literals are scattered across the reflection helper and the wrapper manager. Nothing ties them to a single documented definition, so integrators and maintainers have to read the source to learn what a code means. I want these error codes to come from one public, named definition that callers can check against. The numeric values integrators already receive must not change.

Today the reflective invoke helper in ClassUtils has two kinds of failure. If clz is null, it logs a warning and calls BaseWrapperManager.getInstance().wrapperCallback with -1003 and "clz is null, invoke failed", then returns null. If the method lookup or call throws, it calls wrapperCallback with -1002. That covers NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and a final catch-all Exception. Each branch carries its own message string, but all of them share that one number. BaseWrapperManager uses -1001 when no wrapper exists for the module. It uses -1004 when privacy is refused during init. None of these numbers has a name anywhere.

The trouble is that the codes are part of the contract with whoever receives the callback, yet they are magic numbers spread over several files. Adding a code, or checking which ones are in use, means grepping for negative integers. I'll use the constant class WrapperApiCode in com.obterex.sdk.fpx.core.api. Its location under the api package probably makes it the place integrators are meant to reference. In ClassUtils, -1003 becomes WrapperApiCode.CODE_INVOKE_NO_OBJECT and every -1002 becomes WrapperApiCode.CODE_INVOKE_NO_SUCH_FUNC. BaseWrapperManager moves to CODE_CALL_NO_WRAPPER and CODE_INIT_PRIVACY_REFUSED in the same pass, so no literal from this family is left behind.

I could also split the -1002 case into separate codes per exception type. IllegalArgumentException and InvocationTargetException really are different failures from a missing method. I'm choosing not to do that here. It would change values that clients may already branch on, and this work is only about naming. The cost is that CODE_INVOKE_NO_SUCH_FUNC now covers an InvocationTargetException thrown inside an existing method. That reads a little oddly, but it matches today's behaviour exactly. The message strings stay as they are, so the detail still reaches the callback. An enum would also be awkward, because wrapperCallback takes an int.

The important constraint is that each constant must keep the value of the literal it replaces. Those values are CODE_CALL_NO_WRAPPER = -1001, CODE_INVOKE_NO_SUCH_FUNC = -1002, CODE_INVOKE_NO_OBJECT = -1003 and CODE_INIT_PRIVACY_REFUSED = -1004. I still need to confirm that WrapperApiCode declares them as int constants with exactly these values. If it doesn't, the refactor silently changes behaviour. Both ClassUtils and BaseWrapperManager need the new import. A related cleanup names the push module's notification-permission request code in FPPushLifecycle, with the same goal of getting rid of bare numbers.

A test should call the invoke helper with a null class and check that the callback receives -1003. It should call it with a function name that doesn't exist and check for -1002. It should call through the manager with an unknown module name and check for -1001. It should also assert each WrapperApiCode constant against its literal value. That way a later edit to the constants can't quietly change the public contract.